The image view's zoom limits are magic numbers (1, 2 and 2.2) written twice: once in the field defaults and again in the method that scales them by the initial scale. The two copies can drift apart. Each limit should be defined once, so tuning zoom behaviour means one edit.

In MyLayoutImageView, minScaleFix, minScale, maxScaleFix and maxScale start as literals (1f, 1f, 2f, 2.2f). The setup method that takes initScalex and initScaley then reassigns each one as the same literal multiplied by initScaleX. Nothing ties the two sets of numbers together. Someone changing the maximum zoom in one place could easily miss the other, and the view would behave differently before and after that method runs. I'll introduce named class constants MIN_SCALE_FIX, MIN_SCALE, MAX_SCALE_FIX and MAX_SCALE, presumably static final floats with the current values, and reference them in both places. I'll keep the mutable fields instead of deriving the limits on the fly, because the touch handling probably reads them directly.

Behaviour should stay identical. The defaults stay at 1, 1, 2 and 2.2. After setup, the limits are still those values times initScaleX, and initScaleY still plays no part in them. This fits the neighbouring cleanups: the raw resource id becomes R.raw.zhonghua_a, and the -1 popup sizes become MATCH_PARENT. A test should check that the limits equal the constants before setup and the constants times initScaleX after it.